Several test base classes and test files each carry their own copy of a helper that reads the latest toast's text, and one test even reaches into another module's test class to borrow it. The copies drift apart. Toast text should be readable the same way from every test built on the shared base.

Today UserModuleTestCase, OldUiTestCase, MineTabTest and NewHomePageFragmentTest each define a static toast(). Each one takes ShadowToast.getLatestToast(). If that toast has a custom view, it reads the TextView with id android.R.id.message, because utilcode's ToastUtils puts the text there. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). ClockTargetsTest has its own latestToast(), which instead joins every TextView in the toast's view. GptAiNormalActivityTest calls NewHomePageFragmentTest.toast() across modules. All of these tests already extend AppTestCase, so I'm moving one public static toast() into it and deleting the copies along with their now-unused Toast, TextView and ShadowToast imports.

I'm keeping the message-view version rather than ClockTargetsTest's join-all-TextViews version. It is the form the other copies already share, and it matches how ToastUtils lays out the text. It still falls back when there is no toast, no view or no message view. ClockTargetsTest's two assertions switch to toast(). They should still pass, but that needs to be confirmed by running them. The existing toast assertions are what pin this behaviour down.